Two things misbehave today. On a stock's minute or K-line chart, the trade button in the bottom bar does nothing: it neither opens the trade login nor, once logged in, the trade menu, although the same button works on every other screen. Separately, the column settings of a list (checked columns and their order) apply only until the app is closed; after a restart the defaults return. Users expect the trade button to behave the same everywhere, and their column choices to survive a restart.

The trade button's handler in BottomButtonListener has three branches. If the current screen is already a trade screen, it does nothing. If it is not a MinuteScreen or KlineScreen, or the user is logged in with loginState 2, or getStockType() is 13 or 17, it opens TradeMenu, MarginMenu, StockOptionsMenu or TradeLogin. In every other case it calls switchBottomTab(2). MinuteScreen's switchBottomTab returns early for any tab other than 1, so for an ordinary stock on a chart the press is silently dropped. That is the bug.

I could make switchBottomTab(2) on MinuteScreen start the trade flow, but that would repeat the listener's login and menu logic in a second place. Instead I drop the chart-specific condition so every non-trade screen takes the same path. That leaves MinuteScreen's getStockType override and its stockType field without a caller, so I remove them. AppConfig2.currentStockType still gets the byte read from the 2939 packet. With tab 2 no longer routed here, the tab != 1 guard in switchBottomTab probably has nothing left to filter. I still need to check that no other caller relies on it before I remove it.

For the column settings, HotKeySettingScreen's confirm button writes the edited names, checks and ids into AppConfig2's arrays for the list type (0 ranking, 1 stock list, 2 my stocks, 3 options) and tells the caller to refresh. Nothing is written to storage, so a restart brings back the defaults. Saving once in that screen, keyed by type, covers all four lists from one place. DataCache only stores scalars and strings, so it needs a way to store a String[], boolean[] or byte[]. I add a generic array put and get that joins the items with commas and splits them on read, using the default's component type to rebuild the array. One limit is that no item may contain a comma; column names probably never do, but the doc comment should say so. InitScreen then has to read the saved arrays back at startup, falling back to the current defaults when nothing is stored.

While I'm in this area, MainMenuScreen gets its task bar icons set from code, as the other screens' bars are.

The column test currently works through CashRankingScreen and builds its own TaskBar. I move it to StockListScreen and press the screen's own view 13, which checks the real wiring. It should check the items, ticks and moves in the settings screen, save, and assert the new order and the cleared check in AppConfig2.stockListHotKeys and stockListHotKeyChecks. Then it should simulate a restart: reset the three stock-list arrays to their original values, run InitScreen, open a fresh StockListScreen and press 13. The intent sent to HotKeySettingScreen must carry the saved state: before[1] first in "hotkey", the second entry false in "ishotkeycheck", and ids[1] first in "hotkeyid". The finally block restores the arrays so other tests are unaffected.

For trade, the new test opens MinuteScreen on SH600000 and waits until the name is filled in. With trade state cleared and loginState 0, pressing btnele_btn4 must start TradeLogin. After setting TradeUtils.session to a PacketReader so the user counts as logged in, a second press must start TradeMenu. The state is cleared in a finally block.